Two content-page tests reach their pages through back doors. One opens a shop through a shortcut on the main page and fakes a click on the shop's menu listener. The other builds the channel page's intent by hand. Neither checks how a user really gets to these pages. If the shop list, the action bar menu or the QR-code scanner route broke, the tests would still pass. I want the shop terms test and the CMS channel test to walk the real user paths: list the shops and pick one, use the shop's imprint menu entry, and scan a QR code.

Today the shop terms test calls `ShopPageTest.openMain()` and then `main.openShop(1, 1)`. It builds a `ShopPageMenuListener` by hand, makes a bare `android.view.View` with id 2 and calls `onItemClick` on it. Then it asserts that "Terms and conditions" opened by itself. The channel test builds an `Intent` for `ChannelPage` with the extras "title", "cms", "shopID" and "cmsKey" set to shop 1 and "about", and starts it with `Robolectric.buildActivity`. Both tests copy extras and view ids from the production code. If the way a page is reached drifts, they only go stale and never fail.

For the shop terms test, I get into the shop the way a user does. I open the shop list, show all shops and tap row 0, which is Sound Corner, and wait until the shop's data is loaded. Another test in the shop page tests already walks this path by hand, so a shared helper there makes sense. After that I choose the imprint item, `R.id.menuImpressumActionBar`, through the driver's menu helper. I still need to check that AppDriver offers that. A fake listener click with id 2 is the wrong tool, because the action bar item is what users actually touch.

Going through the imprint entry changes what the test should expect. The imprint entry names no text, so `page.selectedText` should be null. I drop the claim that the terms open by themselves. The header "Sound Corner", the address line, the wait for 4 content buttons and the check on the "Return policy" button at index 2 all stay. The shop should be the same one that shop id 1 gave before. If row 0 were a different shop, the header assertion would catch it.

For the channel page, the real entry is a scanned QR code that holds a short link to shop 1's CMS key "about". The scanner test class is the natural home for a helper that does this. It would set the camera feature, tap the scan entry on the main page, and feed back a scan result with contents and format. That also pins the scanner intent action. The channel test then just follows that page to `ChannelPage` and waits for the web view to load the CMS data.

The imports change along with this. `Intent` and `Robolectric` are no longer used, and `assertNull` is needed. The other tests that used the main page shortcuts (`openShop`, `openSearch`, `openProductDetails`, `openBarcodeSearchType`) also need to move to real UI paths. That includes the unknown-shop case, which can become a scanned short link to a shop the server does not know. Once they have moved, those shortcuts on the main page probably have no callers, which still needs a look. The tests should pin down the null `selectedText`, the four content buttons and the loaded "A music shop since 1990." text.